The CMA access presenter no longer compiles against the current shared APIs. It still uses the old authorization-state accessor on the OAuth prefs interactor, the old name for the raw shared preferences, and the old navigator call for starting the web page activity. Bring it in line so the OAuth login flow and the web-page launch keep working as before.

The presenter checks whether VG OAuth is already authorized by calling `isAuthorized()` on `vgOauthStatePrefsInteractor.state`. It reads the "dev.usetest" flag through `VelratoAppBase.prefs.sharedPreferences`, and it opens `WebPageActivity` with `navigator.startActivityForResult`, passing request code 20. The shared pieces underneath have been renamed. Elsewhere, settings access is moving to `VelratoAppBase.prefs` with `preferences` as the raw store. The interactor now exposes `authState` with an `isAuthorized` property, and the navigator's launch method is called `startActivityForResultWithTransition`.

I only update the three call sites and leave the logic alone. The "dev.usetest" default stays false, the test-versus-live client id choice stays the same, and the request code stays 20 with a null third argument. I am probably relying on the new navigator method keeping the same result semantics plus a transition, so that deserves a quick check. A test should confirm two things. First, an unauthorized state still builds the authorization request. Second, the web page launch still uses request code 20, so the hosting screen keeps matching the result.